The search screen still reads the old app settings singleton and starts suggestion loading through the view model's older entry point. The rest of the app (fetchers, item handlers, the suggest screen, the Like request) is moving to the new settings holder. If search stays behind, it could create or read a different settings instance than the rest of the app when opening a suggestion's detail. It should use the same shared settings instance as everything else, and load suggestions the way other content loads do.

The search activity does two things that need to change. First, in two click handlers that open a SuggestItem, it checks AppSettings.getInstance(), creates and sets a new AppSettings if none exists, reads it back, and calls Intrinsics.throwNpe() if it is still null before using it for the detail context. Second, it starts suggestion loading in two places, the retry lambda (which then calls showProgress) and the refresh path after adapter2.notifyDataSetChanged(). Both go through ContentViewModel.launch with a new LoadSuggestTask(viewModel, null, null, 0, 20, null).

The fetchers, ItemOpenHandler, SuggestActivity2 and the Like request now lazily create and read AppSettings3. If search keeps using AppSettings, it risks lazily creating a separate singleton that never holds the values the rest of the app set. So I switch both handlers to AppSettings3 for the null check, the creation, the read and the local's type. I keep the create-if-null step and the throwNpe guard exactly as they are, so behaviour stays the same when the instance is missing. For loading, I call ContentViewModel.load with the same task and arguments. It is probably the view model's intended entry point for content loads, and I keep the task itself unchanged so the parameters don't shift.

Some call sites elsewhere still name AppSettings, such as getDisplayFormat in ProductAdapter and locals typed AppSettings that take AppSettings3.getInstance(). Those need a look to confirm the types line up. A test should check that tapping a suggestion, with no settings instance yet, opens the detail using the shared AppSettings3 instance. It should also check that the retry and refresh paths both trigger a suggestion load, and that retry still shows progress.